When copying a file fails partway because of a read or write error, `copyFile` logs the error but still reports success once the streams are closed. Callers then treat a broken or partial copy as a good one. A failed copy should return false.

Right now, when a read or write error happens, `copyFile` logs it and then closes both streams. If closing throws, it logs that and returns false. If closing works, nothing returns there, so execution runs on into the code after that block, including the next try, and the method ends up returning true. The doc comment says the same thing, so this is known behaviour, but it is wrong. A caller probably relies on the boolean to decide whether the move worked, and it is being told a failed copy succeeded.

The simplest fix is to return false right after the close attempt inside the error path. Both outcomes of closing then report failure, and the code after the block only runs after a clean copy. I could carry a failure flag to a single return at the end, but the method already returns early when closing fails, so an early return here matches that. I also need to change the doc comment so it says the method returns false after a read or write error. A test should force an I/O error during the copy and check two things: `copyFile` returns false, and the code that follows the copy does not run.